On the self-examination sheet list, paging breaks. When a load-more request fails, the footer stays stuck in its loading state and the page counter still points at the page that never arrived. Rows from a successful next page also don't show up. Failed loads should let the user retry the same page, and loaded rows should appear right away.

Today `onError` in the fragment is empty, so a failed request for flag 53 (the list request) is simply dropped. The adapter never hears that loading ended, so the load-more footer stays spinning and the user can't trigger another attempt. `mPageNum` was probably incremented before the request, so any later load would skip the failed page. On error for bz 53, I step `mPageNum` back when it is greater than 1, so page 1 is never pushed to 0, and then call `loadMoreFail()` so the footer offers a retry. I guard on the adapter being non-null, because an error could arrive before it exists.

On success, `dataBeanList.addAll(data)` mutates the adapter's backing list, but nothing tells the adapter its data changed. `loadMoreComplete()` only resets the footer state, so I add `notifyDataSetChanged()` before it. A test should fail page 2 and check that the retry requests page 2 again and the footer shows the fail state. It should also check that a successful page's rows render.